MultiTypeHandler's creation lifecycle is broken. startCreating always throws, so a handler never leaves PENDING. markCreated throws exactly when the handler is properly in CREATING and is silent otherwise. Creation should move PENDING → CREATING → CREATED once, and any out-of-order or repeated call should fail.

Right now startCreating throws a NullPointerException unconditionally before it reaches the compareAndSet. That statement is why the function carries the UNREACHABLE_CODE suppression. markCreated does a getAndSet to CREATED and then throws when the previous state *was* CREATING, which is the inverted check. The existing test only works because of these two bugs. It calls markCreated on a fresh PENDING handler and expects no error, then expects startCreating to throw. I'll delete the stray throw along with its comment and suppression. Then I'll flip the comparison in markCreated to !=, so only the CREATING → CREATED transition is silent.

One edge remains. markCreated still sets CREATED before it checks the previous state, so a bad call leaves the state as CREATED even though it throws. The test should pin down the whole sequence. startCreating from PENDING gives CREATING. A second startCreating throws NullPointerException. markCreated then gives CREATED. A second markCreated throws.